The muttadile room logic finds the small, large and submerged muttadiles by bare numeric NPC ids written straight into the lookup calls. Nobody can tell which number is which form without outside context, and changing an id means hunting through the code. The ids should be named, readable and kept in one place, with behaviour unchanged.

Right now the method calls NPCs.getNearest three times with literal arrays: 7562 for the small muttadile, 7563 for the large one and 7561 for the submerged one. Only the local variable names say which is which. If all three lookups return null, it falls back to walkToRoom. The other lookup, which filters by an action and a name from the strings table, does not depend on these ids. I want each id to have a name that matches its role, so the lookups read clearly and any later id change happens in one spot.

I'll add three class-level constants holding exactly 7562, 7563 and 7561. They go in this class, not in a shared constants holder, because the ids probably only matter to this task. An enum would be more than three fixed ids need. The values must stay the same, and the small/large/submerged mapping must not get swapped. A test should check that each lookup still asks for the same id as before and that the all-null case still walks to the room.